Non-ASCII text gets corrupted when it passes through git subprocesses. When a commit message or other stdin input is sent to git, a character made of two UTF-16 units, such as an emoji, can be split between two pieces of input, so git receives broken bytes. In the other direction, git's stdout and stderr are read in pieces, and a multi-byte UTF-8 character that lands on a piece boundary comes back as replacement characters. Text sent to and received from git should survive intact whatever its length and content, because messages, file contents and paths are often not ASCII.

Today execWithStdin splits the message with message.chunked(512). That counts UTF-16 chars, not bytes, and each chunk is encoded on its own with encodeToByteArray. If char 512 is a high surrogate and char 513 its low surrogate, each half is encoded alone as a lone surrogate, which becomes a replacement sequence. Git then hashes or stores something other than the message. On the output side, exec maps every stdout and stderr Blob through bytes.decodeToString() independently. A multi-byte UTF-8 sequence split between two blobs decodes to garbage on both sides of the cut.

For stdin, the simplest fix is to encode the whole message once and chunk the byte list into pieces of at most 512 bytes. A byte chunk may then end in the middle of a UTF-8 sequence, but that is fine because git just reads a byte stream. I could instead try to chunk chars while avoiding surrogate boundaries, but that still limits by chars rather than bytes and is more fiddly. Going through asList().chunked and toByteArray copies the data, but messages are small.

For output, I need decoding that carries state across blobs. I'll write a private Flow<Blob>.decodeToStrings built on flow {}, which replaces the map import. It uses one CharsetDecoder with malformed input set to REPLACE. For each blob it joins the leftover bytes with the new bytes and calls decode with endOfInput false. The input buffer's remaining bytes, an incomplete trailing sequence, become the new leftover. It emits what was decoded. The output CharBuffer sized to input.remaining() is always big enough for UTF-8, since one byte gives at most one char. After the upstream ends, any leftover is decoded with the one-shot decode, which reports truncated input as malformed and so yields a replacement instead of silently dropping the bytes. An empty emitted string for a blob made only of a partial sequence is harmless to consumers that join the output. The exec signature stays the same, so callers need no changes.

Tests should pin down both directions. For stdin, build a message with 511 'x' chars followed by an emoji, so the surrogate pair straddles the old 512 boundary, then add more text. Check that hash-object --stdin matches hash-object on a file holding the same text. For output, write a file with 8191 'a' bytes followed by "é", add it to the index, and read it back with git show :u through the flow-based exec. The two bytes of "é" then straddle an 8192-byte read boundary, and the joined result must equal the original string.